The partner sales screen has three problems. Choosing "Silent" in the notification sound picker crashes the screen, because it returns no sound. The wanted behaviour is to ignore that choice and keep the stored sound. When the server rejects an order-acceptance toggle, flipping the switch back seems to count as a new user change and fires another update. Leaving the screen while the sales list is still loading can let that response reach views that no longer exist. All three should be fixed so the screen stays stable and sends no extra requests.

In onActivityResult the picker branch runs only on RESULT_OK, and it assumes EXTRA_RINGTONE_PICKED_URI always holds a URI. When the user picks Silent, that extra is null. RingtoneManager.getRingtone then gets a null URI, and uri.toString() throws anyway. The fix I want is to do nothing when the URI is null, which leaves the stored preference and the label as they are. I also want to guard the Ringtone itself, since getRingtone can return null for a URI it cannot resolve. In that case I skip setting the title but still save the URI and show the confirmation toast, because the user did pick a real sound. I considered saving an empty value to mean "silent". The comment and the existing preference handling both treat this setting as a concrete URI, though, so ignoring the choice is the smaller and more predictable change.

For the order switch, the error branch reverts the switch by calling setChecked with the opposite state. Calling setChecked programmatically still fires the checked-change listener. The listener probably checks the `loaded` flag before it sends an update to the server, so the revert probably fires a second request that undoes the user's attempt. I will clear `loaded` around the setChecked call and set it back to true afterwards. This reuses the guard the listener already relies on. Detaching and re-attaching the listener would also work, but it means repeating the listener setup. I still need to check that the listener really does gate on `loaded`, and that nothing else reads it at the same time.

The lifecycle issue comes from the single `strReq` field. The same field is used for the sales list request, the partner-order update and the QR check. onStop cancels whatever `strReq` points to at that moment. If another request has replaced it, the sales list request is never cancelled and can call back into `viewHolder`. I will keep a separate reference to the sales request when it is queued under TAG_VIEW_ACCOUNT_SALES. Then I will cancel that reference in onDestroyView, which is the point where the views really go away. Cancelling by tag through the request queue is an alternative. A direct reference is narrower and matches how onStop already works.

The other requests stay on the existing onStop cancel. The QR path still passes `strReq` into Utility.checkQRCode unchanged.

Tests should cover these cases. Picking Silent must not crash and must keep the old title and stored URI. Picking a normal sound must still update both. A rejected toggle must return the switch to its previous state and send exactly one update request. Destroying the view while the sales list is in flight must produce no callback that touches `viewHolder`.